When a related form (DFF) is opened from a dlist column, its list button shows the parent form's detail lists instead of the record's own. Going back can also leave the parent's tabs, headers or stored values changed. The related record should show only its own list, and the parent's lists and values should stay as they were.

In this test class, dffHostsTheRelatedFormAndReturns builds a DffActivity directly from a hand-made intent (chart 2002, relation 8501, field field7010). It waits for field6201 to load, presses back, and checks RESULT_OK and the returned extra_field_id. It only shows that DffActivity hosts a FormFragment and returns. It never reaches the real problem. TabDlistActivity lists every dlist_parent row rather than one form's. A DFF FormFragment skips storing its fields, so its own dlists are never saved, and its value updates write into the parent's stored fields.

I am moving DFF coverage into the dlist tests, where the DFF opens from an actual dlist column. That test checks the related list's single tab and its rows, that extra_field_id comes back, and that the parent still has one tab, eight header columns and one value set. It does not check RESULT_OK explicitly. Keeping this synthetic test would duplicate part of that, and it depends on stub data for 2002/8501 that probably no longer fits. So I drop it and the DffActivity import. I still need to check whether Activity, Intent and Robolectric are used elsewhere in this file before touching those imports.